When the Play purchase sheet opens, it stops the upgrade page or the in-app purchase page. When the sheet closes, the page restarts. After that, one purchase outcome is handled twice, so the user sees a duplicate toast or a second confirmation dialog.

Separately, the Firebase purchase event reports its value as text, and as an empty string when no price is known. Revenue reporting needs that value as a number, and it should be left out when there is no price.

Each purchase result should be shown exactly once after a restart. Tests should lock in both behaviours.

Both pages subscribe to the purchase results stream in onStart and to product details in onResume. Each subscription is added to a CompositeDisposable that is only cleared in onDestroy. A stop/start cycle therefore leaves the first subscription alive and adds a second one. When the purchase sheet returns a result, both subscribers react, and the user sees two toasts or two dialogs. Product details are also delivered twice, which is harmless but wasteful.

The presenter and fragment code seems to expect that subscribing in onStart and onResume is fine. I could move the subscriptions to onCreate, or dispose in onStop and onPause. Clearing the shared CompositeDisposable in onStop would also tear down anything else held in it. Using a SerialDisposable for each stream is narrower. Setting it again on restart disposes the previous subscription, so there is only ever one. I dispose both in onDestroy alongside the existing clear(). The same fix goes into InAppPurchaseFragment and, probably for the upgrade page, UpgradeHptPresenter.

The analytics fix belongs in AnalyticsImpl. Today it sends event.price?.toString() ?: "" for the purchase VALUE. I want the Double passed directly, and the parameter skipped when price is null, so Firebase never receives an empty string as a value.

In the test class, main() currently calls setup().get() and throws the controller away, so a test has no way to drive the lifecycle. I keep the controller in a lateinit field and take the activity from it. A test can then run pause, stop, restart, start and resume on the live activity.

The first new test covers the upgrade page. It installs PcvLite, lists pcv_gold at £3.99, routes to ShowUpgrade and waits for the gold balloon to show the price. Then it restarts the activity and buys. The stubbed store cancels, so I wait for the USER_CANCELED billing toast, idle, and assert that exactly one toast was shown. Before the fix there would be two.

The third test covers the CBR in-app page. It installs the cbr_full topics SKU, opens showInAppPurchase and restarts. It records the current dialog count and reaches the fragment's inAppProducts through ReflectionHelpers as an InAppProductsImpl. It pushes a successful full-version PurchaseResult into purchaseResultSubject, then asserts that exactly one new dialog appeared. Reflection is ugly, but it lets me emit a result without a full billing round trip. The pushed value must be a non-error Notification that carries a value, because the handler uses it.value!!.

The second test logs a PurchaseEvent priced 2.49 through module.analytics. It asserts that the last logged Firebase event's VALUE param equals the Double 2.49, not the string "2.49". The null-price path could get its own assertion later.